The hostname verifier relies on a collection API that only exists on Java 9 and later. It therefore fails to build or run on older runtimes, such as Java 8 or older Android versions. It should work there too, and hostname matching should behave exactly as it does today.

The verifier takes the subject alternative names from the first certificate and lowercases the hostname. It then loops over the names, reading the type and value of each one. When `getSubjectAlternativeNames()` returns null, the loop gets an empty list from `List.<List<?>>of()` so that it runs zero times. `List.of` is a Java 9 addition. On a Java 8 target it will not compile. On a runtime that lacks it, probably older Android, it fails with a missing-method error when a certificate's alternative names come back null.

I'll swap it for `Collections.<List<?>>emptyList()`. That keeps the same explicit type witness, so the conditional still types as `Collection<List<?>>`, and it needs only the `java.util.Collections` import. I could restructure the code into an early branch for the null case instead. But I can't see what the method returns after the loop, so a one-expression swap is the least risky choice and keeps the null case iterating zero times exactly as before. A test should run a certificate without a SAN extension, where the names come back null, on the oldest supported runtime. The rest of the file probably still needs a look for other Java 9+ calls.